The exercise length type is compared against bare numbers in many places: 30 means rep-based and 40 means meter/length-based. These magic numbers are hard to read and easy to get wrong. The values should be defined once and referenced by name, with no change in behaviour.

In the workout exercise options fragment, the check for whether to show reps or duration compares `getExerciseLengthType()` directly to 30. A comment beside it explains what 30 means. The same literal appears in the perform fragment, in `Workout`'s duration and result calculations, and in the settings adapter. `PerformWorkoutManager` has its rep/length helpers and slot reset logic, and they also use 30, with the helpers using 40 for length-based exercises. If anyone changes or mistypes one of these values, the checks drift apart without any error.

I'll add named constants, `EXERCISE_REP_TYPE` and `EXERCISE_METER_TYPE`, to `EnvironmentConfiguration`. That class already holds shared configuration. Then I'll replace the literals everywhere and import that class in each file that uses them. An enum is probably cleaner, but the getter returns an int and is compared in many places, so switching would touch far more code. The constants must keep the exact values 30 and 40. Any test should confirm that rep-type exercises still show reps, and that all other types still show duration.